The helper that remembers composable lambdas is called through an unclear short name, `je5.b`, in many places, so readers can't tell what these call sites do. Each call site should read with a descriptive name, with behaviour left exactly as it is.

In `SwitchedComposeLambda`, two branches build a nested `SwitchedComposeLambda` (case 0 and case 2) and wrap it with `je5.b(key, lambda, composer)` before passing it as the content slot to `i5.b`. That helper probably creates or reuses a remembered composable lambda keyed by the integer and tied to the current composer. The name says nothing about that. The same call shape shows up in `HeaderSectionLambda`, `LazyLambdaContent` and `PlayerSetupLambda`, so I'm renaming it to `ComposableLambdaFactory.remember` across all of them rather than adding a local alias in one file.

This is purely a rename. The keys (-459506658, -1980163584), the argument order, the composer passed in, and the 438 flags to `i5.b` all stay the same. A composable key that changes by accident would break group identity, so I'll keep them exact. I still need to confirm that every remaining caller of the old name is updated, or the build breaks. Existing UI behaviour tests should pass unchanged, and a compile of the whole project is the main check.